The launcher screen's voice button on the second page (iv_another_voice) has no test. The browser test class covers jobs 1, 2, 3, 4, 7, 8 and 11 from the launcher, but job 10 is missing. That job is speaking into the voice button and getting the recognised words, with the punctuation dropped, in the address bar, after which the listening dialog closes. This path runs through recording and the speech session, and it can break without anyone noticing. It needs a launcher-level test like the other jobs.

BrowserTest drives the launcher activity through the ViewPager vp_main, clicks views, and checks the address field and the loaded URL. Voice input is the one launcher job that no test reaches. The flow reads microphone audio through AudioRecord, feeds the chunks to the recognition session, and is probably asynchronous. The session's own rules are pinned down separately in SessionTest: scene timeouts, stopping only while recording, dropping empty chunks, final results under a grammar, and abort reported as cancel. So this test only has to prove the whole path from the button to the address bar.

I'll use Robolectric's ShadowAudioRecord.setSource as the fake microphone. On the first read it puts the UTF-8 bytes of "打开，新浪。" at the given offset, zero-fills everything else, and returns the full size each time. Every later read is silence, so recording can end on its own. I'd rather do this than mock the recogniser, because it exercises the real recording loop. I still need to check how the recogniser turns those bytes into text under test, since the expected result "打开新浪" assumes it strips the Chinese comma and full stop.

The result probably arrives on another thread, so a single idle() is not enough. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the address reads "打开新浪". Then I assert that value and that ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for Arrays, ShadowAudioRecord and ShadowDialog, and the class comment should add job 10.